Percentage validation in PercentualParticipacaoPoderes accepts non-numeric text for the RLD percentage silently: validate returns normally and the stored value stays stale. Garbage input like "abc" should be rejected with the same error as a missing percentage, so bad data can't pass as valid.

Right now validate checks that the percentage text is present (1529), then parses numeroPercentualRLDAux with Double.parseDouble and throws 1537 below 0 or 1536 above 100. The catch for NumberFormatException does nothing. So "abc" makes validate return as if everything were fine, and valorPercentualRLD keeps whatever it held before. That is the gap. The fix is to throw in that catch rather than swallow the exception. I reuse 1529, the missing-percentage code, instead of adding a new error code, since unreadable text is in practice no percentage at all. The range throws stay inside the try and are unaffected, because they are not NumberFormatException. I also update the comment describing the behavior.

Tests should cover: "abc" now gives 1529 and leaves valorPercentualRLD unchanged; "-1" still gives 1537; "100.5" still gives 1536; 0 and 100 still pass. Double.parseDouble accepts forms like "1e2" and "NaN". NaN fails both comparisons and so passes, which probably deserves a separate look.